The scan dialog's current-path display barely updates during a scan. It refreshes only when the `max` value changes, which probably stays constant for the whole scan, so the path and count look frozen. The dialog should show each new path as the scanner reaches it.

Right now `onScanProgressUpdate` keeps `prevProgress` and posts a UI refresh to `UiThreadHandler` only when `max` differs from that stored value. `max` is the total, so it probably changes rarely, maybe only once at the start. After that, every later update is dropped, and the path and scanned count stop moving. The intent was to skip duplicate updates. What actually marks a new update from the user's point of view is a new path, not a new total.

I'll replace the int field with a `String prevPath` and refresh whenever `path` is not equal to it. I call `equals` on `path` with `prevPath` as the argument, so the initial null field just compares unequal and the first update always shows. If the callback could ever pass a null `path`, this would throw, so that still needs a check. I could dedupe on `numOfScaned` instead, since the class already keeps `prevNumOfScaned`. The displayed thing is the path, though, so I key on that. A test should feed several distinct paths with the same `max` and confirm each one posts a refresh, and confirm that a repeated identical path does not.